The sprite code uses misleading class and field names. A placed piece of a frame is called `Screen`, its drawing variant `ViewCamera`, its group `SpriteGroup2`, and the table's sprite sheet is called `stage`. These names make the format and the code hard to follow. Rename them so each name says what the thing is.

The `EntityTable` holds a static registry typed as `Screen[][]`, with `register(Screen)` filling row 0, and a public `stage` field that is only the `Sprite` sheet the table's parts draw from. `BoundsPart` reads `owner.stage.getImage(...)`. A "Screen" here is not a screen at all. It is a frame point at an offset that draws the part it follows, which its own doc comment already says. I'm renaming the type to `Piece`, which matches the existing test name about pieces, and `stage` to `sheet`, which matches the constructor parameter name `ViewCamera` already uses.

This rename only changes names. The registry sizes, the counts and the reset logic stay the same. Every user has to follow: `PieceGroup`'s loader, `SpriteGroup`'s superclass, `BoundsPart`, the `Resources` helper, and the tests. Any remaining reference to `stage` or `Screen` probably needs a search. The existing registry test, with two registrations painting twice, should keep passing unchanged under the new names.